Scripts that wrap content in `<rsb:block>` need that content to run exactly once, in place, with the surrounding text kept. A nested `<rsb:catch>` inside the block should handle errors from its siblings, as it does in `<rsb:try>`. Error details should also report the real line of a failure, not only line 1.

The existing catch tests only check errors on the first line. A malformed `[name` inside `<rsb:try>` reports "Error at line 1 of test.rsb." in `_details`, so nothing yet shows that the line counter moves past newlines. That makes sure the position counts the newlines before the expression. `<rsb:block>` is the other gap. The obvious shortcut is to let it fall through like the unknown keywords `rsb:info` and `rsb:call`, which stay silent. That would throw away its children's output, which is wrong for a grouping element.

So I'll give block the same error handling as try: run the children once and send a failure to a sibling `<rsb:catch>`. The tests should pin down three things. Text before and after the block is preserved ("before inside Ada after"). A `code="*"` catch sees `[_code]` as `rsb:expression`. The line number in `_details` is correct. The parser-level cases for processing instructions, DOCTYPE, plain HTML and unknown keywords probably need a look in the same pass, so block handling doesn't regress them.